The database accessor that reads and writes logged-in user records is named as if it served search history, while the name that sounds like "users" actually returns chat users. Callers such as the set-password screen are easy to misread or get wrong. Accessor names should match the records they handle.

When the set-password result arrives, SetPsdFragment loads the current user through AppDatabase.getInstance().searchHistoryDao().getUserById(...). It sets ps256 to the SHA-256 of the password field's text and writes the record back with searchHistoryDao().update(...). The record is a UserBean, so the accessor name is wrong. The name userDao() is already taken by the chat-user accessor that BasicInformationViewModel uses for getChatUserById. I rename both accessors rather than add a third alias: the user accessor becomes userDao(), and the chat-user one becomes chatUserDao(). That way each name has a single meaning.

Order matters. The chat-user call sites have to move to chatUserDao() in the same step, or they will bind to the user DAO and fail to compile. The database class's accessor declarations probably need renaming too, which still needs a look. The other callers change the same way: LoginManager, LoginActivity, SettingsActivity, ChangePasswordActivity, SetPsdViewModel and BasicInformationViewModel. The test helpers row() and storedUser() change as well. Behaviour stays the same, and a missing user record still writes nothing. A test should confirm that after a password is set, the row read back for the current user id carries the new hash.